The doc comments in this area open with cryptic tracking tags such as "K6 r43" and carry hedges like "a reading" or "written from its one creator". To readers these are noise that says nothing about the code. Each comment should plainly say what the class does.

The comment on ItemList3 has the right substance but wraps it in bookkeeping. It starts with a tag and an account of how the text was arrived at. It also marks the claim that the navigator and view model are not needed as "a reading". What matters is this: ItemList3 is kind 8 of ComposeScreenLambda4 variant 19, the role editor's content in a host that hands it a close, the profile editor's skill section. Once the roles are saved (completed), it closes through that close. Its nav and view model go unused, which matches the UNUSED_PARAMETER suppression on nav.

I will rewrite the comment to lead with that description and keep every fact. I drop only the tag, the origin wording and the hedge. The code does not change. The same cleanup runs across the sibling comments, such as IdSelector, MdHelper and FlagToggle, so the style stays consistent. Nothing in behaviour changes, so no test needs to change. A quick project-wide search for leftover tags like "K6 r" is the only check worth doing.